The Flap request classes log through terse single-letter methods such as `d`, `e` and `w`, plus one `warning`. The log calls should use the full-word level names, `debug`, `warn` and `error`, so that logging reads the same way across the networking code.

In the remove-from-magazine request, `removeFromMagazine` logs the item title and magazine id, and `doRequest` logs the built destroy URL before calling `Flap.performRequest`. Both go through `Flap.log.d`. The sibling requests (promote-to-cover, remove-contributor, reserve URL, search, section list, share, share list) use the same short names, and the base request's `cancel` uses `warning`. The goal is one naming scheme across all of them, so I am renaming call sites, not adding wrappers that keep both forms alive.

For this file that means two `d` calls become `debug`, with the format strings and arguments left as they are. That includes the existing "Removin" typo, because only the method name changes here. Whether the logger type defines `debug`, `warn` and `error` with the same varargs signatures still needs a check, and so do any other callers of the old names elsewhere, including `Log.mainLog`. There is no behaviour to test beyond compiling, but a quick check that the debug lines still appear at debug level would confirm the mapping.